Books that appear in the bundled catalogue but have no stored row are never saved. Worse, when the lookup reaches the last stored row without a match, that unrelated row is deleted, so favourites and progress can vanish. Nothing tells users when the catalogue needs a newer app version than the one installed. Each new catalogue book should get its own stored row without touching existing ones. When the catalogue's config version is higher than the installed version code, users should see a screen asking them to update. Errors should be logged in a readable way.

Today processBooks reads the catalogue, then for each parsed book walks existingBooks to copy over the stored row id and favourite flag. When index i reaches the last stored row without a match, it branches on isEmpty. If the list were empty the loop would never run, so the insert branch can never be reached. In practice the code always takes the other branch and calls database.delete on existingBooks[i]. So a new book is never inserted, and the last stored book is dropped, along with whatever the user saved on it. The fix is to insert the parsed book itself and store the returned id in book.rowId. With that, isEmpty is no longer needed. When existingBooks is empty, the inner loop still does nothing, so I need to check how a first run with no stored rows gets its books written.

storeToken already reads main.config for the token. I am adding a comparison of config.version against versionCode from packageManager.getPackageInfo(packageName, 0). Only a strictly greater value starts the update screen; an equal version does not. I am putting the check here rather than in processBooks because storeToken already holds the config. A parse failure here still propagates out of onCreate, as its comment says. The JsonResourceReader call becomes parse() to match that class. MainActivity becomes open, probably so another activity can extend it.

The catch block's logging call h.a.b_2.a(e) has an unclear name, so I am switching to Timber.e(e), the same as the model classes now use; OkHttpLogger now logs through Timber too. Tests should check three things. An unmatched book ends up with a fresh row id, and no stored row is deleted. A matched book keeps its rowId and favourite. A config version above the version code starts the update activity, while an equal one does not.